The cover-image picker screen has fallen behind the shared image-picker code it depends on. The folder popup listener, the permission helper, the folder bean and the presenter now expose differently named members, so this screen no longer builds. I want it brought back in line with the current shared APIs, without changing what the user sees. The camera permission prompt, camera-only mode closing on a permanent denial, single-photo return, the crop hand-off, and teardown in onDestroy should all behave exactly as they do today.

ImageResultDataActivity implements the folder popup's click listener interface and calls several shared helpers by their old names. Before launching the camera, it passes the camera and storage permissions with request code 111 to PermissionUtils.checkPermissions. In onRequestPermissionsResult it calls PermissionUtils.handlePermissionsResult and reads a boolean pair from it. When returning a photo it calls mCurFloder.getFloderKey(). In onDestroy it calls mPresenter.release() and then unsubscribes mSubscriptions. These names are what break the build, so the fix is to move each call to its current name and keep the logic around it.

I am doing this as a straight rename on the calling side. The alternative would be a shim, such as a local adapter or overloads that keep the old names alive, but that leaves two spellings for the same thing and lets the misspelled "Floder" listener survive. The popup listener becomes OnFolderItemClickListener. The permission calls become requestPermissions and handlePermissionResult. The folder id comes from getFloderId. Presenter teardown goes through detachView. Before I finish I still need to confirm each replacement keeps the old contract. requestPermissions must still return true when the permissions are already granted, because that return value alone decides whether doTakePhoto runs straight away. handlePermissionResult must still return a two-element array. The code treats index 0 as "proceed with the photo" and index 1 as "the user can still be asked", and camera-only mode calls finish() when index 1 is false.

The folder id and presenter teardown need the closest look. getFloderId has to return the same value getFloderKey did, because createImageBean stores it on the returned ImageBean. A different kind of value there would quietly attach the photo to the wrong folder. detachView has to do at least what release did, which is to drop the view so that late crop or scan callbacks cannot reach a destroyed activity. The call order stays the same: the presenter first, then the rx subscriptions, then the base teardown.

Everything else in this file stays as it is. The grid adapters, delegates and loaders now take an ImageGridView. This activity still declares ImagePickView, so I should check which interface the presenter and the grid adapter expect from it, and make sure the two still line up. The folder bean also carries a coverImage field, but this screen does not need to set it for the build to pass, so I am leaving it out of this change.

A test should cover several cases. With permissions already granted, the camera opens straight away. In camera-only mode, a permanent denial closes the activity. In grid mode, a denial keeps the activity open. In MULTI mode, or when crop is not needed, a captured photo comes back under "ImageBeans" with the current folder's id. Otherwise the crop screen opens. Destroying the activity while a crop is pending must not produce a callback on it.